MaterialsBean.equals throws a NullPointerException whenever one of the compared string fields, such as me_spec or last_price, is null on the bean being compared. Equality checks should just work when fields are missing, treating two nulls as equal and null versus non-null as unequal.

Right now equals casts the other object to MaterialsBean and calls this.field.equals(bean.field) for me_name, me_spec, me_unit, waid, wa_name, last_price and finally meid. If any of those fields on the receiver is null, the call dereferences null and crashes. Beans built from incomplete server data or partly filled forms can easily have empty fields, so this probably breaks list diffing or contains checks at runtime.

I'll swap each comparison for TextUtils.equals, which handles null on either side. It needs the TextUtils import if the file doesn't have one. I'm assuming these fields are Strings or CharSequences, since TextUtils.equals takes CharSequence. That should be confirmed, especially for last_price. I could use Objects.equals instead, but that depends on the API level, and TextUtils fits Android code. hashCode, if the class has one, still needs a look so it doesn't crash on null either and stays consistent with equals. A test should cover two beans with matching null fields being equal, null versus a value being unequal, and no exception in either case.